The collage editor's colour picker for brush and text always opens on plain red. It ignores the colour the user last chose. Someone who picks a custom shade for drawing or text has to find it again every time they reopen the picker. The picker should open on the stored colour: the brush colour when drawing, the text colour when adding text, and a default red when nothing has been saved yet. The editor's tests need to keep passing and should cover this.

Right now showColorDialog hands ColorPickerDialog a hard-coded Color.RED as its starting colour. It does this even though it already fetches the default SharedPreferences at the top. I want the dialog to start on the saved preference. That means "color_2" when pickingTextColor is true and "color_1" otherwise, falling back to 0xFFF31919 when the key is missing. Reading the preference in the activity is the natural spot, since preferences are already in scope there. Which key the listener writes back to still needs a look, so that the two stay aligned.

This breaks assumptions in CollageEditor4Test. The test helper colourPicker(240) only moves the first bar, the hue, and then presses OK. The result used to be pure blue because the dialog started from pure red, with full saturation and value. From 0xfff31919 the saturation and value are different, so turning the hue to 240 gives some other blue. The brush test that compares pixel(x, y + 12) and the text test that checks text.color would both fail against Color.BLUE.

Rather than hard-code a new literal, I'll add a small static helper. It converts 0xfff31919 to HSV, replaces the hue and converts back. That way the expected value comes from the same maths the picker uses, assuming the picker keeps saturation and value fixed while the hue bar moves, and it documents why the default matters. This depends on the test's preferences being empty, so both keys fall back to the default. If earlier tests persist a colour, the expectation could drift, which is worth checking. The brush test should still pin down that undo (dummy8) clears the stroke and redo (dummy10) brings back that exact colour.